PostActivity uses bare numbers where Android already provides named values. It passes 65536 as the intent flag when it opens the image cropper, and it compares the crop result code against -1. Readers can only follow this code because comments explain what the numbers mean. The wish is to use the platform's named constants instead, so the intent is clear from the code itself and behaviour stays exactly the same.

In launchCropImage, PostActivity sets the flags on the ChooseImageActivity intent to 65536, and a comment explains that this is FLAG_ACTIVITY_NO_ANIMATION. In onImageResult, the check for a successful crop is resultCode == -1, again with a comment saying -1 means RESULT_OK. Both values equal Android's own constants, so I can switch to Intent.FLAG_ACTIVITY_NO_ANIMATION and the inherited RESULT_OK and drop the explanations from the comments. The compiled values stay the same and the behaviour does not change. I keep setFlags rather than switching to addFlags, because addFlags would change meaning if other flags were ever set. The 43326 error code stays a literal. It has no platform constant, and it probably comes from the cropper, so its comment stays. The same cleanup is under way in other classes (ShowImageActivity, MainMenu, the fragments, ForumListRvAdp), so this file just follows that pattern.

Nothing new needs testing. At most, a check that the launch intent still carries FLAG_ACTIVITY_NO_ANIMATION, and that RESULT_OK with a non-null Uri still reaches the decode path while 43326 still shows the error dialog.